Tapping the patient card on the new-observation screen should bring up the patient search over the screen. Today the card's click goes through a separate deferred-action wrapper from another package. The tap should instead open the search directly through the screen's view model, so this behaviour lives with the rest of the screen's state.

At present PatientObservationItem makes the whole Card clickable with an onClick of SeriesModalDeferredAction(fragment), remembered per fragment. That handler comes from app.prescription3. I would need to read it to know exactly what it does. Either way, opening the search list is a screen-state concern: the view model holds a state flow whose copy already has a searchListModal flag. So I'll give PatientNewObservationViewModel a small openPatientSearch that sets searchListModal to true. The card will pass fragment.viewModel::openPatientSearch as its handler, and I can drop the import.

I keep the remember(fragment) so the bound reference stays stable across recompositions, as the comment describes. A second tap while the modal is already open just writes true again. A StateFlow doesn't re-emit an equal value, so that should be harmless. A test should check that calling openPatientSearch turns searchListModal on and leaves the other state fields as they were. It should also check that tapping the card has the same effect.